The clock views' touch listeners are built on several near-identical base classes and tap helpers. They come from different packages: app.util, utils and common. This makes fixes uneven across the clock views. All of these listeners should share one base listener and one helper for tap detection and for opening alarms, and each listener's tap-and-hold behaviour should stay the same.

SwipeTouchListener5 currently extends the TouchListener from app.util and overrides onCancel to set state.moved. On ACTION_UP it asks TouchUtils.isTapGesture whether the release counts as a tap. It then calls TouchUtils.openAlarms only when the down point lies more than marginUnit inside every edge, using strict comparisons against width and height. Some sibling listeners pull TouchListener and TouchUtils from utils or common instead, so the same gesture logic is probably duplicated in each package. I want every listener to point at one shared base and helper in app.util. The old classes can go once nothing depends on them, but that still needs a look.

The risk is in the hook. Because the base hook is renamed from onCancel to refresh, every subclass override has to be renamed too. Otherwise the flag-setting code stops running and a long press falls through as a tap. The @Override annotations should catch any override I miss at compile time. I also need to confirm that the shared base calls refresh at the same point the old bases called onCancel. The bounds checks and the arguments to isTapGesture stay as they are. A test should pin down three things: a short tap inside the margins opens alarms, a tap on or outside the margin does not, and a release after the hook fires opens nothing.